When someone starts tracking a player who carries a boombox that is paused, they hear nothing once the holder resumes. A listener who arrives mid-pause, or the holder themselves after logging back in or respawning, misses the start of the track. The resume that follows only tells existing players to carry on, so these people stay silent until the track is stopped and played again. Anyone who came during a pause should pick up the carried boombox's music at the live position as soon as it resumes, just like listeners who were already there.

For a carried boombox, the tracking hook checks whether the target is in HELD. If so, it takes the boombox from their hands and asks heldPlay for an S2CBoomboxHeldPlay to send to the new tracker. The restore path for the holder after a respawn or dimension change does the same, sending through sendToPlayersTrackingEntityAndSelf. When the boombox is paused, heldPlay probably returns null. The play packet has no paused field, so it cannot describe a paused track, and nothing is sent. Later, the action handler answers RESUME with a bare S2CBoomboxControl. A client that never got a play has no audio player for it to act on, so those listeners stay silent.

I want to remember who missed out and hand them a real play on resume. I'll keep a map from holder UUID to a concurrent set of ServerPlayers. A set means a listener who is tracked twice is stored once. When the tracking hook has a stack but no play, it adds the tracker. When the restore path gets no play, it adds the holder themselves. In the action handler I'll build the S2CBoomboxHeldPlay once, from the item's current startTime, volume and repeat, and reuse it. After the normal broadcast, a RESUME sends it to the waiting set. I won't change the resume broadcast to a full play for everyone, because players who are already paused would then rebuild their audio when a plain resume would do.

The set has to outlive a PAUSE, and a SEEK during a pause must not empty it either, so both leave it alone. PLAY, STOP and RESUME take the set out. PLAY already reaches everyone through tellHeld. STOP ends the track, so nobody should be left waiting for it. Only RESUME sends to the set. Entries keep ServerPlayer references, so a waiter who logs out before the resume stays in the set. I still need to check whether sending to such a player is harmless, or whether the set should be cleared elsewhere.

The test should pause a carried boombox, then log a listener out and back in so they arrive during the pause, then tick and resume. It should assert that the listener hears S2CBoomboxHeldPlay with the holder's id, the URL, and the stack's startTime read after the resume, with volume 1 and repeat off. It should end by stopping the track.